When connecting to the SAT without the portal, the choice between FIEL and password authentication follows the logging flag instead of the FIEL setting. Logging can then select FIEL, and FIEL cannot be chosen without logging. The choice should follow the FIEL setting, and the doc comment should say so.

In buildConnection, the first two branches use satPortal and portalFiel to pick SatPasswordConnection or SatFielConnection. The non-portal branch instead tests log: log true gives SatFielCfdiConnection and log false gives SatPasswordCfdiConnection. Neither CFDI connection constructor even takes log, which suggests log is the wrong flag here. The doc comment repeats the mistake by saying the non-portal choice depends on log. I'll make the non-portal branch test portalFiel and fix the comment to match. I'm not adding a separate non-portal FIEL parameter, because portalFiel already means "use FIEL" in the portal case and the wrappers already pass it.

The comment notes that the public wrappers cast the result. Any wrapper that expects a CFDI connection type probably needs to be checked. It must now pass portalFiel to match its return type, not rely on log, or the cast may fail. Tests should cover each satPortal/portalFiel combination with log set both ways and check the connection class returned, showing that log no longer affects the choice.